Short toasts across the app still go through the old `ToastUtils2.showToast` helper in `com.galnera.common`, and call sites should move to the shared toast facade, `Toasts.showShort`. Screens such as the review list header's republish path still depend on the old helper. They should use the facade so toast behaviour stays consistent and the old helper can eventually be retired.

In `HXReviewListHeaderBinder`, `republish()` checks `NetworkUtils.isConnected()`. When there is no connection it shows a toast with `R.string.audio_palyer_net_error_tips_string` through `ToastUtils2.showToast` and returns early. The need is the migration itself, not a bug. This binder is one of many call sites, and other classes such as `TopicDetailActivity`, `ExtraFragment` and `UserSignActivity` move the same way. So I swap the import for `com.galnera.common.Toasts` and call `Toasts.showShort` with the same resource id. The early return and the network check stay exactly as they are.

I keep the call mechanical rather than adding a local wrapper, so every site reads the same. I still need to confirm that `Toasts.showShort` has an int resource overload, because elsewhere it is also given plain strings. I also need to confirm it gives the same short duration and thread handling as the old helper. Any test should pin down that republishing while offline shows the network-error toast and does nothing more.